Resource references across the smart remote code and related dialogs go through the `AppResources` indirection rather than the library's generated `R` class. This includes the default error code on the connection-failure callback. References should point at the library's own resource identifiers directly, so one source of truth stays in use and the indirection can go.

Right now `RemoteCallback2.onConnectionAttemptFailed` defaults its `code` to `AppResources.Strings.error_cant_connect_smart_remote`. It imports `AppResources` only for that. The same pattern shows up in `RemoteCallback`, `SmartRemoteController`, `RemoteManager`, `MembershipTitleAligner`, `AnnouncementDialog` and `PairingInputPresenter`. Each pulls string, drawable, layout or id values through `AppResources` instead of `com.welvazo.generalremotelib.R`. I could keep the wrapper and just fix it up. But it adds a layer that has to stay in step with the real resources, and switching every call site to `R.string`, `R.drawable`, `R.layout` and `R.id` drops that burden.

In this interface the default parameter value changes, but the behaviour should not. With no arguments, callers still report the generic can't-connect string and no message, as the KDoc says. I need to check that `error_cant_connect_smart_remote` exists as a string resource under that name. I also need to check that nothing else still imports `AppResources` before deciding whether to delete it. A test should confirm the default code equals `R.string.error_cant_connect_smart_remote`.